The time helpers for instants have names that say the opposite of what they return. For example, `isFuture` is true for instants before now. Call sites such as `isPastInstant` look like bugs even when they are correct. Each helper's name should match its check, with no change in behaviour.

Right now `Instant.isFuture` builds a `DateTimeUtils` and returns its `isBeforeNow()`. `isPast` returns `isAfterNow()`, and `isUpcoming` returns `isSameAsNow()`. So `isPastInstant` in `VelroNorDetailViewModel` is defined as `isFuture(currentZone())`, which reads as inverted even though it gives the right answer. I could swap the function bodies so the names become true. That would quietly flip the result at every call site: the store `hideAt` check, the occurrence colours, the partition in the occurrences fragment and the "Past" header logic in `VelroNorAdapter`. Each of those would then need its condition inverted by hand.

The less risky choice is to rename each helper after the `DateTimeUtils` method it wraps: `isBeforeNow`, `isAfterNow` and `isSameAsNow`. Every caller, including this view model, then only needs an import and call update, and behaviour stays identical. `isPastInstant` keeps its name because it is now plainly right. A test should pin that an instant an hour ago is before now and an hour ahead is after now. The exact granularity of `isSameAsNow` probably needs a look before I assert on it.